The repositories (InventoryRepository, DataPrefetcher, RoutineRepository2, ProductRepositoryImpl, AuthRepositoryImpl and others) take and store every dependency as an unclear `nb.a_2` type. That keeps them tied to an opaque interface. Wiring code and tests cannot hand in ordinary injection providers, and readers cannot tell what the fields are.

I want these constructors and fields to accept the standard `javax.inject` provider type, so the classes plug into normal dependency-injection wiring. Dependencies should still be resolved lazily at call time, and the existing null checks should keep their parameter names.

Today InventoryRepository keeps seven `nb.a_2` fields: productsApi, appStorage, productsDao, routinesRepository, productRepository, updateAppDataRepository and achievementRepository. Each one is null-checked with `Intrinsics.checkNotNullParameter` under its parameter name and resolved through `get()` only when a method runs. In the inventory observable path, the DAO is read into a local `nb.a_2 dao`, and its value is fetched when the user is verified. The sibling repositories follow the same pattern, though not all with the same null-check helper: DataPrefetcher and AuthRepositoryImpl use `Vb.b_2.g`, RoutineRepository2 uses `NullChecks.requireParameter`, and ProductRepositoryImpl uses `Intrinsics.checkNotNullParameter`.

The fix is a type swap, not a behaviour change. I retype the fields, the constructor parameters and that local variable to `javax.inject.Provider` and add the import. I keep the `get()`-at-use semantics, because several class comments explicitly promise that dependencies are not resolved at construction. I use the raw `Provider` rather than a generic form, since the call sites already cast the result of `get()`. That keeps the edit mechanical and avoids touching every use site.

The same swap has to land in every class that uses `nb.a_2` and in whatever factory code constructs them, which probably needs a look so the arguments line up. One leftover needs attention. The verified branch still casts `dao` to `dagger.internal.b_2` before calling `get()`. With a plain `Provider` parameter, a caller could pass something that is not that class, and the cast would then fail. I should check whether that cast can now go.

A test should confirm three things: each constructor accepts ordinary providers, passing null still fails with the right parameter name, and `get()` is not called until a repository method runs.